On the pay-order screen, tapping the Bestpay (yi pay) option and then submitting still starts WeChat Pay, so customers who choose Bestpay can never pay with it. The submit button should honour the chosen payment method, and Bestpay should launch its payment screen.

Right now the submit_btn branch in PayOrderActivity always calls wxPay(orderId), whatever payType holds. Pressing yi_pay_btn only changes the visible selection, so Bestpay is never used on submit. I'll branch on payType, calling yiPay(orderId) when it is 1 and wxPay otherwise. payType currently defaults to 1, which would make Bestpay the silent default once the branch is live. I'll change the default to 0 so WeChat stays the default and Bestpay runs only after the user picks it. I still need to confirm that the yi_pay_btn handler sets payType to 1. While in yiPay I'll also build ORDERTIME and ORDERVALIDITYTIME from System.currentTimeMillis(). The current code uses `time`, the countdown field set to 900, not a timestamp. The one-day offset becomes a long literal.

The test signs in, takes an order out, and opens PayOrderActivity with payIntent. It then clicks yi_pay_btn, idles, and clicks submit_btn. Once an activity has been started, it checks that the next started activity is Bestpay's PaymentActivity. That pins down the routing from the selection to the submit action.